Several AsyncTask doInBackground methods in SettingActivity store a request result in a local variable only to return it on the next line, and the same pattern appears elsewhere. We want these simplified to return the value directly, so static-analysis warnings go away and the code reads more cleanly, with no change in behaviour.

In SettingActivity, the profile-fetch task's doInBackground builds a UserRequest, calls requestGet on the profile endpoint, puts the string in result, and returns it. The update task's doInBackground does the same with requestPut, except that it uses a reqUser built outside it rather than building one. In both cases the local adds nothing: it isn't logged, checked or reused. I'll return the call expression directly. The URL strings and the access token stay exactly as they are, so what onPostExecute receives does not change. Only the local binding goes away. Keeping a named variable for debugging is the obvious alternative, but a breakpoint on the return line serves that purpose just as well.

The same redundant-local cleanup fits other activities and AppHelper.convertToDate, so I'll apply it there too in the same pass. In UploadImageActivity there is also a separate removal of the pictureIntent reset in the camera result branch. That one is not a pure refactor and deserves its own look. For this file, there is no new logic to test. Existing request flows should keep returning the same responses.